The debug settings screen calls its preferences through short, unclear method names: b, a and c on the landscape-lock switch and the "minimal hours to fill screen" list. It is hard to tell what each call does, or whether it is right. The calls should be replaced with the readable preference API. The screen must behave exactly as before: the same visibility, the same choices, the same title and the same selected value.

The fragment currently passes Logger.debugEnabled to doNotLockLandscapesPref.b(...). The comment beside it only restates the call, but the boolean argument points to a visibility toggle. For the minimal-hours list it calls a(values) and b(values) with the same 19-string array ("6" through "24"). The comment says this array is both the entries and the entry values, so those two calls are probably setEntries and setEntryValues. It then calls a(...) with the localized title and c((Object) minimalHours). The Object cast suggests an overload, and the value is almost certainly the selected value. I'll map these to setVisible, setEntries, setEntryValues, setTitle and setValue. The new settings screens already use this same API on CustomListPreference and SwitchPreferenceCompat, so the calls match how the rest of the settings code is written.

I need to check that CustomListPreference exposes setValue(String) and keeps the parent behaviour, so that dropping the cast doesn't pick a different overload. An out-of-range stored hour count still matches no choice, and that stays the case. A test should check three things. The landscape switch is hidden when debug logging is off. The list offers exactly "6" through "24", with identical entries and values. A stored hour count such as 12 is preselected.